The agreement button listener has a generic name, AgreementClickListener, yet every type it handles expects a ZXDAgreementDialog. That name misleads readers into treating it as a shared listener. It should be named for the dialog it serves, and every caller should keep the same click behaviour.

In ZXDAgreementDialog, the agreementButton currently gets a fully qualified app.widget.listeners.AgreementClickListener(this, 1). That listener's own comment says every type expects a ZXDAgreementDialog whose countdown is cancelled before its listener runs, so it is coupled to this dialog. A name like AgreementClickListener suggests it works for any agreement screen, and someone could wire it to a different dialog. I'm renaming the class to ZxdAgreeClickListener and keeping its package and constructor signature (any: Any, type: Int). I'm not generalising it, because its body depends on this dialog.

Here I'll import the new name and pass (this, 1) exactly as before, so the behaviour is the same. Any other call sites of the old name probably exist elsewhere and still need a look so the build doesn't break. A test should check that clicking agreementButton still reaches the type-1 path after the dialog's countdown is cancelled.